When a user toggles duty on or off while an earlier duty status upload is still pending, the second change is silently dropped. Nothing is sent and nothing is kept. Duty changes made during an in-flight upload should be kept so they reach the server later.

uploadDutyStatus guards on isUploading. When the flag is clear, it sets it, shows progressLayout and calls networkHandler.uploadSensorData(sensorInfo). When the flag is set, the method simply returns. The comment admits this: a second tap while a request is pending sends nothing and queues nothing. A quick on/off toggle therefore loses a state change. That is worse if a response path forgets to reset isUploading, because then every later change vanishes.

I don't want to relax the single-upload guard, since concurrent requests could reach the server out of order. Instead, I'll add an else branch that stores the sensorInfo through STDatabaseHandler.createSensorDataUploadQueue, which probably already serves the offline and failure queue. I'll also update the comment so it says deferred taps are queued. I still need to check what drains that queue and in what order, so a queued "off" is not sent before the pending "on". A test should tap twice while the first upload is pending and assert that exactly one network call happens and that one queue entry holds the second sensorInfo.